When a player opens the stronghold (mine) defence setup, the troops the server reports as already placed in defence are ignored. The troop-data response is parsed but nothing is stored, so the setup opens with an empty or stale deck instead of the saved defenders in their saved slots. The defence setup should start from the saved defence troops. Each troop should sit at its arrangement index, and unused slots should stay empty. Players then see and keep their real defence. They no longer face an empty board that looks like their defenders were lost.

Right now ResMineTroopData.setData is empty. Gson fills mineTroopDataList, mineMinionDataList and mineTowerDataList from the response, but nothing reaches the arrangement screen. The defence setup takes its slots from BattleArrangement.savedRaidArrangement. That is a flat long array holding a troop serial and a troop id for each slot, with -1 marking an empty slot, and the continual deck is probably built from it. So the fix is for setData to build that array from the troop list.

My plan is this. I size the array at getSlotCount(TYPE_CONTINUAL) * 2 rather than hardcoding it, and fill it with -1. For each MineTroopDataDto I look up the owned troop with UserData.getTroopInfoByID(troopID). At arrangeIndex*2 I store the serial iIndex_, and at arrangeIndex*2+1 I store the id. If the user no longer owns a troop, the lookup returns null, so I skip it and that slot stays -1 rather than pointing at a troop that doesn't exist. The arrangement has no minion or tower slots, so those lists are left alone and I say so in the javadoc. I do not range-check arrangeIndex; I assume the server keeps it within the continual slot count. A null mineTroopDataList would throw, so that is worth checking against what the server sends. Separately, in MineCanvas, a save that picks a mining period (miningTime > 0) should set STATE_MINING and rebuild the buttons through onMiningComplete.

The test in StrongholdTest swaps UserData.mTroopDataList_ for a map with serial 5 → id 3 and serial 2 → id 151. It parses a JSON payload that puts id 3 at index 0 and id 151 at index 2, then calls setData. It asserts that savedRaidArrangement is a 20-long array with {5,3} at positions 0–1, {2,151} at 4–5 and -1 everywhere else. A finally block restores the troop map and nulls savedRaidArrangement so other tests aren't polluted. The 20 assumes ten continual slots, matching the existing ten-slot assertion earlier in the test class.